Several helpers around the playback service carry names that don't match what they do. The Discord setting combiner produces a token, yet it and the function that applies it talk about "presence text". The liked-songs fetcher is called "cached" although it goes to the network. The library-root loader only warms the home feed. Track-length parameters are called playingSeconds or timeSeconds in some places and durationSec in others. Lyrics setting parameters have placeholder names. These names should say what the values are, so readers stop misreading the flow. Behaviour must not change.

Right now the service combines the Discord token and the enabled flag through presenceTextIfActive and hands the result to applyDiscordText. That function builds a DiscordRPC from the value, so the value is really the token. cachedLikedSongs falls back to fetchCachedLikedSongs, but that function browses the repository. The service's own Cached wrapper does the caching. The library root callback launches loadLibraryRoot, whose only job is to warm the home feed cache and swallow failures. On the quality-upgrade path the same number, the current track's length in whole seconds, is called playingSeconds in lookForBetterCopy and adoptCachedTrack and timeSeconds in betterCopyLookup and QualityUpgrade.lookAgain. Meanwhile the target it overrides is already called durationSec.

I'm renaming rather than restructuring, because nothing about the behaviour is wrong. The combiner becomes discordTokenIfEnabled, a small internal function in its own file. It returns the token only when enabled and not blank. The apply function becomes applyDiscordToken. The fetcher becomes fetchLikedSongs, the loader becomes warmHomeFeed, and the duration poller becomes durationSecLookup. I'm using durationSec everywhere on the upgrade path so it lines up with target.copy(durationSec = …). combineLyricsSettings gets parameter names that describe its inputs. I'm also updating the doc comments that name parameters, such as lookAgain's and the 8-second timeout note, so they don't go stale.

The main risk is a caller I miss. Call sites in other files, and any callers of combineLyricsSettings that pass named arguments, still need a look. A test can pin down the one function with real logic, discordTokenIfEnabled. It should return null when the flag is disabled, null for a blank token even when enabled, and the token unchanged otherwise, since the null case is what tears down the RPC client.